On the RTC live player, pressing Back while the preset panel is open behaves wrongly. Back should first close only the preset panel and leave the player page open. A second Back, with no panel showing, should leave the page as usual. Today the two cases seem to be swapped. Users lose the live view when they only meant to dismiss the panel, which is confusing and costs them a reconnect.

`PresetFunction.dismissPreset()` dismisses `presetPop` if `isPresetOpen()` and returns true, and returns false when nothing was open. Its doc comment says true means "was open and is now closed". The RTC player's Back handling (`CameraLivePlayerActivity`) probably reads the result the other way, as "nothing was in the way, go ahead and leave". That would explain the bug: with the panel open, Back closes it and also finishes the page. With no panel open, Back may leave the page only by accident of the flow. I still need to read the exact call site to confirm.

I could negate the result at the call site. Instead I will change `dismissPreset()` so it returns false when it closed the popup and true when none was open, and update the doc comment to match. That way a caller can write "if dismissPreset() then leave", which reads naturally for a Back handler. The cost is that the meaning flips for every caller, so I must go through all other uses of `dismissPreset()` and make sure none still rely on true meaning "closed". Those callers are most likely on the other player screens.

The test should pin down both presses in sequence. I open the panel by invoking a `PresetClickHandler` on the binding root, then get the latest `PopupWindow` from the Robolectric shadow application and check it is showing. After the first `onBackPressed()`, the panel must not be showing and the activity must not be finishing. After a second `onBackPressed()`, the activity must be finishing.